The timesheet UI's coroutine and action classes accept only the library-internal ContextScope. That ties them to an internal type and rejects any other coroutine scope. They should accept any ordinary CoroutineScope, so callers and tests can pass whatever scope they have.

Right now LoadJobsCoroutine2 declares its scope field and constructor parameter as kotlinx.coroutines.internal.ContextScope. The job-loading coroutine can only be built from that exact internal class. Nothing in this class seems to need anything beyond what CoroutineScope offers, so the narrow type is only a constraint. It also leans on a package meant to be internal to the coroutines library. Widening the field and parameter to CoroutineScope lets this class take any scope. I drop the ContextScope import, and I still need to check that CoroutineScope resolves in this file.

Changing only this class is not enough. The sibling classes also narrow to ContextScope, through fields or casts: ResetAndSubmitAction, ActionLambda, PhotoSelectionAction, EntrySheetContent and CrewSection. If any of them kept a cast like `(ContextScope) holder`, a caller passing some other scope would fail with a ClassCastException at run time instead of at compile time. So each of those casts and signatures moves to CoroutineScope together. A test should build these actions with a scope that is not a ContextScope, such as a test scope. It should confirm the loading coroutine and the launched delete run without a cast failure.